The map screen no longer builds against the shared map and purchase helpers it relies on. The weather-overlay check, the live locator setup and the reopening of the purchase page after a promo code is redeemed all use older call forms. The screen should build again and behave as before, including after promo redemption.

Today the fragment calls isWeatherOverlayActive() as a function to pick the scale bar and compass top margins. It hands its LiveLocatorManager over through setLiveLocatorManager(...), and in dialogPurchasePromoCodeRedeemed it calls showPurchasePage with promoCode = true. The shared code these calls depend on has probably moved: the overlay check reads as a property, the locator manager is a settable property, and the purchase-page flag is now named promoCodeRedeemed. Other screens, such as the off-route notification settings, move their promo handling to the same promoCodeRedeemed flag, so I keep this screen in line rather than adding a shim for the old names.

I change only the call forms. The margin branches, the LiveLocatorManager constructor arguments and the WeakReference wrapping stay the same. I still need to confirm that the base class exposes isWeatherOverlayActive and liveLocatorManager in these forms, and that other map screens probably need the same update. A check should confirm that the margins follow the overlay state and that redeeming a promo code reopens the purchase page with the flag set.